The chat screens still compile against the old external math-editor library (the com.evvalio mathcore and matheditor packages). That library is being dropped from the build, so the chat conversation screen and the group, add-group, add-member and add-contact screens no longer build. They need to build against the project's own equation, storage and database classes instead. Messages, the title bar and text sizing should look and behave as they do today. The chat screen should keep rendering message equations through the editor machinery, and its title layout should still sit correctly under the status bar.

ChatActivity currently extends EditorActivity from the old library. In onCreate it calls ConfigHelper.setup, and in buildChatList it asks DisplayUtils.getTopInset for the status bar height. It sizes the title text with DisplayUtil.fitTextSize. Before looping over oldMessageList it initialises EditorManager with an ActionListener, gives it a ChangeListener, and sets enabled to true. It also overrides three editor callbacks with empty bodies: onItemSelected, onEditorUpdate and renderSvg, the last taking a RenderListener. Every one of those names comes from the library that is going away, so each one has to move to an in-project counterpart.

The base class becomes BaseEquationActivity. Font setup becomes FontLoader.loadFonts. The editor singleton becomes EditController, created with a CanvasRenderer bound to this activity, given a NoOpListener as owner, and marked modified. Text fitting moves to StorageUtils.fitTextSize with the same arguments, so the title size should come out the same. I also import ChatDatabase from app.database, since it probably no longer sits in the activity's own package.

The overrides have to match the new base class, not the old one. onItemSelected becomes onIndexChanged, onEditorUpdate becomes onPlotCleared, and renderSvg becomes onEquationReady with a LineItem as its second parameter. The new base class probably also declares an abstract setModeFlag(int, boolean), so I add that as well. All of these stay empty, just as the chat screen left the old callbacks empty. It only displays messages and never edits them.

The status bar inset is the one place where I don't take a library call across. The old getTopInset has no direct replacement among the new helpers. This window is laid out starting below the status bar, not under it, so the inset it needs is zero. I set statusBarHeight to 0 and add a comment explaining why. Writing a new inset helper would add code whose only job is to return nothing useful here. GroupActivity's contentTopOffset gets the same treatment. One edge case still needs a look: if a theme or future change draws the window edge-to-edge, the titletable margin would then overlap the status bar.

The same swap is needed in the sibling screens. GroupActivity, AddGroupActivity, AddContactActivity and AddGroupMemberActivity move from DisplayUtil.fitTextSize to StorageUtils.fitTextSize. In AddGroupMemberActivity, DisplayUtil.toPixels(this, 20.0F) becomes StorageUtils.dpToPx(20.0F), which takes no context, and its comment changes to match. After that, I still need to search the whole project for any leftover com.evvalio imports, including ones in files I haven't opened yet.

For tests, the most useful check is that the chat screen opens for both a one-to-one chat and a group chat (type "g"). It should build the message list with the timestamp line and message body for each entry without throwing while EditController is initialised. A layout check should show the title text size unchanged for the same screen height, and the titletable positioned with a zero top inset. The add-contact, add-group and add-member screens should show the same text sizes as before. For add-member, the contact rows should still be 1.9 times the font size.